When a re-login fails while the Locations screen is open, the user should be told that the server list couldn't be updated and that the saved list is being shown. Right now nothing pins this down, so it could quietly stop appearing.

Locations is reached by signing in and clicking the server rail entry, and it renders country rows such as country_free:DE. The login view model exposes a loadingState. Probably a status effect in the Locations screen watches that state and shows a message when it becomes an error. That path has no UI test yet, so a regression in the effect or in its wording would go unnoticed. I am adding a test rather than changing behaviour.

The test signs in as the free account, opens the server rail and waits up to 10 seconds for the DE row, so the list is loaded before the failure arrives. It then pushes an ErrorState with the reason "offline" directly into loginViewModelState. This is simpler than forcing a real network failure. It asserts that the exact sentence "Couldn't update the server list (offline). Showing the saved list." appears within 5 seconds. That pins both the trigger and the reason being placed inside the message.